In the group list screen, pulling to refresh while offline leaves the page counter stuck at 0, even when earlier pages are already loaded. Later paging then starts from the wrong place. A failed refresh without a connection should keep the page position the list actually shows.

Right now onRefresh sets currentPage to 0 straight away. The delayed runnable sets it to 1 only when the network check passes. When networkHelper.isNetworkConnected fails, it pauses loading with adapter.pauseMore, stops the refresh spinner, and shows a toast. The list is kept, but currentPage stays 0. The counter no longer matches the pages on screen, so any later load-more probably asks for the wrong page. The field also starts at 1, which differs from the 0 that a refresh resets to.

I'll capture the current value in a final local before resetting. In the offline branch I'll restore it, so an offline refresh leaves the counter unchanged. Doing the reset only inside the connected branch is another option, but code running during the 500 ms delay may rely on seeing 0, so I keep that behaviour. I also change the initial value to 0 so that "nothing loaded yet" is consistent with the refresh reset. Whatever reads currentPage during load-more probably needs a look, to confirm it treats 0 correctly before the first load.

A test should cover three cases. After loading some pages, an offline refresh restores the prior page number. An offline refresh before any load leaves it at 0. An online refresh ends at 1.